The vertical block editor does not work for practice levels. When a level is opened, the editor never learns which level it is, so running code never checks the answer and never unlocks the next level. The screen also crashes when speech output is not set up, both when a page asks it to speak and when the screen closes. The "program too long" warning touches views off the UI thread. A screen variant needs to reuse this editor with its own layout, and the sensor readout should show the microphone level once a page asks for it.

Right now `checkpointIndex` starts at -1 and nothing in this activity ever changes it. The field comment says that with -1 `onRunCode` does nothing, so the practice check is dead code: a level opened from the practice list behaves like free play. The caller already passes the level as the "hint_program" int extra, with 0 meaning level 1, so in `initView` I read that extra into `checkpointIndex` with -1 as the default. That keeps free-play launches, which send no extra, on the existing "no checkpoint" path. The success branch keys on `"practice_checkpoint_" + (checkpointIndex + 2)` and only unlocks while `checkpointIndex < 14`, so this zero-based meaning is what that logic already expects. I'm updating the field comment to say where the value comes from.

`ttsHandle` is dereferenced unguarded in `releaseResources` and in the JS `say` method. I don't want to assume it is always built. If TTS setup fails or is skipped, closing the screen throws, and a page calling `say` throws on a background thread. A null check at both call sites is the least intrusive fix. Speech just goes silent when no handle exists, and teardown carries on to whatever `super.releaseResources()` already did, since that call stays first.

The length check on `savedCode` (over 2600 bytes) can probably be reached from the JavaScript interface, which runs off the main thread. Under that check, `uploadTipView.setVisibility(View.GONE)` runs directly. `DialogUtils.showMessageDialog` now posts to the main thread by itself, but the view call does not. So I wrap both in `Utils.runOnUiThread`, which runs at once on the main thread and posts otherwise. The dialog and the hidden tip stay together, and the early `return` still stops `presenter.setProgram` from running.

For the variant screen I add a constructor that takes a layout id and passes it to `super`. The no-arg constructor keeps `R.layout.ch_activity_vertical_block`, so existing launches are unchanged. For the microphone, `getMicValue` sets a public `micEnabled` flag before `startMicMonitor()`. Whatever builds the sensor text can then show the level only after a page has asked for it. That consumer is outside this method and still needs a look to confirm it reads the flag.

Some calls have to follow helper renames. `Utils.showToastRes` becomes `Utils.showToast(int)` and `Utils.setVisibility` becomes `Utils.setViewsVisibility`. On `BluetoothReciverService`, `writeData` becomes `send`. The new `showToast` posts to the main thread itself. So the unlock and mission-complete toasts in the success branch, which are not wrapped in `runOnUiThread`, are fine even from a background thread. The failure branch keeps its existing wrapper, which is harmless. I should check that nothing else in the project still calls the old names.

Tests should pin down several things. Launching without "hint_program" leaves `checkpointIndex` at -1, so running code does nothing. Launching with 0 sets it to 0, and a correct answer sets "practice_checkpoint_2". At index 14 and above, no unlock key is written and the mission-complete toast shows instead. `releaseResources` and `say` must not throw with a null `ttsHandle`. An oversized program triggered off the main thread must show the dialog, hide the tip without a thread exception, and never reach `presenter.setProgram`. `micEnabled` should be false until `getMicValue` is called.